The start run only captures the splash and home activities. It misses the notification prompt and any home popup dialog, so those screens never show up in the output. Screenshots are named by class alone, so they come out in no clear order. The run should record every screen the user sees, in the order they appear.

Right now the run passes a list of Activity objects to launchToHome. For each one it prints the class's simple name and its visible text, then writes a PNG named after the class. Dialogs are not activities, so the splash notification prompt and any popup on home cannot be recorded this way. Two shots of the same activity would also write to the same file. I'm switching to a Shot value in AppLauncher that takes the name, the text and the picture at the moment the screen shows. A dialog that gets dismissed is still captured that way.

The file names will carry a 1-based index, which keeps the order and keeps them apart. The android.app.Activity import becomes unused, so it goes. writePng needs an overload that takes a Shot. A test should check that launchToHome reaches home with the stub server's tags and banners.